The ad store keeps its saved promo ads in a preferences file opened world-writable. That mode is deprecated and newer Android releases refuse it, so saving ads can break. The ads should stay in app-private storage, and saved entries, including their show counts, should still load.

Right now AdStore opens "game_ad_version_preference" with Context.MODE_WORLD_WRITEABLE. AdImageSaver opens the same file with the same mode. I'm moving both to MODE_PRIVATE together, because they share one file and should agree on how it's opened. I'm keeping the file name rather than starting a new one. That way ads already stored under each packageName still reload without a migration step. The existing file probably just reopens under the private mode. I'll still check this on a device that already has it.

The ad model also needs a fix. AdEntry now calls the counter shownCount, so reload() and the save loop have to read and write ad.shownCount instead of showCount. The JSON key "show_count_json_key" has to stay the same, or stored counts would be lost. A test should save an entry with a nonzero shownCount, build a fresh AdStore, and check that the count and links come back unchanged. Other places that still use showCount need a look too.